Refreshing the Piano sign-in token fails when no download options are passed in. The refresh request then goes out without the refresh token and client secret. A refresh should always send those credentials, even when the caller supplies no options.

Today the refresh path builds a query carrying the refresh token and the client secret, plus whatever params come before them. It only turns that query into UTF-8 bytes and calls setPostData when dlOptions is non-null. If a caller passes null, the query is built and thrown away. Download.streamAsJsonObject then gets null options and hits REFRESH_URL with no body, so the server probably rejects it and the method returns false. Callers that don't care about download settings get a broken refresh.

The fix I'm choosing is to fall back to a fresh DownloadOptions() when dlOptions is null, always attach the post data, and pass that same object to streamAsJsonObject. I could reject null outright, but that would push setup onto every caller. Creating defaults keeps the existing signature. I'll leave the try/catch that swallows encoding errors as it is. A test should call the refresh with null options and check that the request body holds refresh_token and client_secret. It should also check that a caller-supplied options object still receives the post data.